Memo IDs can collide. When a stored memo has no ID, it is given the first free ID at load time, but that choice ignores memos that come later in the list, so two memos can end up with the same ID. Deleting a memo also leaves the notifications of the memos below it pointing at their old positions. A backup whose file cannot be written still reports success. These should be fixed wherever memos are loaded: every memo keeps a unique ID, notifications stay correct after a deletion, and a failed backup is reported as failed.

When the memo list loads its preferences, each memo's ID comes from "MEMO_ID" + i with a default of 0, and 0 means no ID is stored. Today an ID of 0 is replaced inside the loop by nextMemoId(). The comment in the code says this itself: nextMemoId sees only the memos added so far in the loop. If memo 2 has no ID and memo 5 has ID 3 stored, memo 2 can be given 3, and two memos share an ID. The same pattern appears where memos are loaded in DelActivity and in ShareActivity, so all three need the same fix.

The fix is to split the work. The first loop reads every stored ID, including the zeros. A second loop over ICON_NUM then replaces each 0 with nextMemoId(). By that point every stored ID is in memoIds, and IDs handed out earlier in the second loop are there too, so two unassigned memos cannot get the same value. I prefer this to having nextMemoId read preferences directly, because the existing helper already works from memoIds. In ShareActivity, nextId loops over memoEnabled.size() while checking memoIds. That works only if the two lists are the same length, so I bound it by memoIds.size(). Anything that writes the new IDs back to preferences probably runs after load and still needs a check.

The backup writer opens a FileOutputStream inside a try whose catch of IOException is empty. Control then falls through to the completion message, so a failed write looks like a finished backup, and the stream is left open if the write throws. I switch to try-with-resources. In the catch I show a failure toast when showMsg is set and return before the success message. That needs a new string resource for the failure text, in every locale the app ships. The text reader for the configured URL gets the same try-with-resources treatment so the reader is closed on error. Its empty catch stays as it is.

For deletion, notifications appear to be tied to list positions. cancelNotification works by index, and removeMemo shifts the lists up. After a memo is removed, the memos that move up keep notifications built for their old positions. In the multi-select removal, the indices removed are scattered, so I refresh every remaining position up to memoIcons.size(). In the context-menu removal, only the memos from info.position onward have moved, so I refresh from there. I still need to confirm that refreshNotification(i) rebuilds the notification for memo i, and that it does nothing for memos that are disabled.

Tests should load preferences where an early memo has ID 0 and a later memo stores the ID that nextMemoId would pick first, then check that all IDs are distinct. This matters in each of the three screens. For backups, a test can create a directory with the backup's file name so the FileOutputStream cannot open it, call saveBackup with showMsg true, and check that the latest toast is the failure string and not the completion text. For deletion, a test should remove a memo above an enabled one and check that the enabled memo's notification now uses its new position.